The visitor screen only pushes the visitor's sex, age and height to the scale when it is connected, but each caller repeats that check itself. A new caller could easily forget it. The connected-scale rule should be enforced once so every caller behaves the same.

Today `syncVisitor` only checks that `impl` and `visitor` are non-null before calling `impl.syncUser(DataUtils.userInfo2User(visitor))`. The connection check, `impl != null && impl.isConnect()`, is repeated around the call in `onActivityCreated` and in the branch that runs `readVisitor()` and resets `tvWeight` and `tvValues`. So the rule that only a connected scale gets the visitor lives at the call sites, not in the method. I move `impl.isConnect()` into the guard inside `syncVisitor`, next to the existing null checks, and make both callers call it unconditionally. I keep the `impl != null` check ahead of `isConnect()` so a missing `impl` still short-circuits. I also update the doc comment to say a connected scale does the work.

Behaviour at the two callers should not change. A disconnected scale or a null `visitor` still means no `syncUser` call. Any other caller of `syncVisitor` in the fragment, probably triggered on connection events, needs a look. It now also skips syncing while disconnected. A test should check that `syncUser` runs only when `impl` is connected and `visitor` is set, and that nothing breaks when `impl` is null.